Several things go wrong in the full-video post cell of the circle feed. When a post has the same link twice, or one link that starts another, the link labels and their tap targets don't line up, and line breaks disappear from posts that contain links. A recycled cell can show the previous post's shield label and text color. Admin delete or shield can hit the wrong row after the list has shifted. A failed praise request leaves the optimistic praise state on screen. Each post should show its own text, state and counts.

Right now the content text is scanned with CircleReg.WEB_URL_PATTERN, and every match is swapped using contentStr.replace(url, ...). That call replaces every occurrence of the URL text, not just the one the matcher found. The matcher also keeps walking the original string. So when a URL appears twice, the first pass rewrites both copies to "查看链接 ". The second pass replaces nothing, yet it still adds a Link for "查看链接1 " that has no text to attach to. A URL that is a prefix of a longer one also gets spliced into the middle of it. The fix is to build the result with appendReplacement and appendTail into a StringBuffer. Then each match is replaced exactly once, in order, and the labels written into the text stay in step with the labels given to LinkBuilder. I wrap the label in Matcher.quoteReplacement. The labels hold no "$" or backslash today, but appendReplacement would read them as group references if they ever did. StringBuffer rather than StringBuilder is needed because that is what the appendReplacement overload takes here.

In the branch with links, the text goes through msgConvert and then Html.fromHtml. HTML rendering folds "\n" into whitespace, so multi-line posts with a link collapse onto one line. I turn "\n" into "<br>" after msgConvert has run. Because msgConvert escapes the user text first, the inserted tag survives as markup and the user's own markup stays plain text. Doing it before the escape would escape the tag. This only covers "\n", which probably matches how content is stored. A lone "\r" would still need a look.

The review-state block sets the shield label and text color only for "00A" and "00B". The comment even says any other value leaves whatever the previous bound item had. With view recycling, that is a visible leak. I add an else branch that clears admin_shield_tv and sets the normal color, and I update the comment to match.

The admin delete and shield callbacks, and the praise success callback, call getDataPosition() when the network answer comes back. By then items may have been inserted or removed, or this holder may be bound to a different item. The captured position can then point at the wrong row. Delete now calls adapter.remove(data). Shield and praise look up the position again with adapter.getPosition(data) and only call update when it is zero or higher. For praise, setNotifyOnChange(false) and then true also sit inside that guard, so notifications are never left off. One caveat: lookup by object probably goes through Map.equals, which compares contents, so two identical maps would resolve to the first one. In practice post maps carry distinct ids, so I accept that.

For praise, the comment says praise() has already drawn the new state before the request finishes. On onError and onFail, only clickability comes back today, so the screen keeps showing a praise that never happened. data is written only on success, so on failure it still holds the old "isPraise" and "PRAISE_COUNT". I redraw with praise(isPraise, PRAISE_COUNT from data), which is why isPraise becomes final so the anonymous callback can read it.

Tests should pin down a few cases. Content with the same URL twice should yield "[#999]查看链接 " and "[#999]查看链接1 " with two matching links. A URL that prefixes another should leave the longer URL's own label intact. A multi-line post with a link should keep its breaks. Binding a "00C"-style state after a "00B" item should clear the label. Deleting after an insertion above should remove the intended post. A failed praise should restore the original icon and count.